The view models in the shop screens, and many others across the app, start their coroutines through a grab-bag of scope helpers: ViewModelScopes.scopeOf(this), coroutineScopeOf(this), ViewModelScopeKt.getViewModelScope(this), and several differently-packaged viewModelScope imports. This inconsistency is confusing and hard to maintain. Every view model should use the standard AndroidX lifecycle view model scope, so that coroutine cancellation is tied uniformly to the view model's lifecycle.

ShopStartViewModel passes ViewModelScopes.scopeOf(this) from the scope package into three use cases: deleteMyShopUserCase, registMyShopUserCase and fetchShopGpsUserCase. Sibling view models reach a scope in other ways, through coroutineScopeOf, ViewModelScopeKt.getViewModelScope, or viewModelScope imported from scope, coroutine, coroutines or ktx. The fix is the same everywhere. I import androidx.lifecycle.viewModelScope and pass it where the old helper call was. The use-case signatures already take a scope argument, so only the argument changes. The onSuccess and onFail handling, the progress calls and the posted strings such as "REGISTER_MY_SHOP_STATE" all stay the same.

I could keep the project's own helper and make every file use it. The AndroidX extension is the standard one and needs no wrapper, so I prefer it. The splash view model calls it through a local name, scope. There I alias the import so its body doesn't change. Elsewhere the old serialization annotation import also moves to Gson's SerializedName, and a new SettingMyShopViewModel uses the same scope from the start. Before dropping the old helpers, I need to check whether anything else still calls them. A test should confirm that each of the three calls runs its success or failure path once and posts the same values, and that onCleared cancels in-flight work.